The tile-share test in ImageRemakeTest reads the saved JPEG back with BitmapFactory.decodeFile. That call does not work under Robolectric on our current JDK unless java.io is opened to it, so the check on the shared picture breaks. The test needs to read the file in a way that works on this JDK. The new ColorSplashTest also needs to decode the shared output file the same way, so that reading helper should be reachable from that test.

Right now ImageRemakeTest's ReadingGetBitmap shadow opens a stream from the ContentResolver, passes it to BitmapFactory.decodeStream, and closes it in a finally block. That path works fine. The shared-file assertion is different: it calls BitmapFactory.decodeFile(shared.getPath()), and on this JDK decodeFile needs java.io opened to Robolectric. A stream does not have that requirement. I could add JVM --add-opens flags to the test configuration instead, but switching the test to streams avoids depending on JDK flags, and PictureFrameTest is already moving to decodeStream over a FileInputStream for the same reason.

So I'm taking the decode-and-close logic out of the shadow and putting it into a static read(InputStream) helper. The shadow's getBitmap becomes a single call to read. I'm adding a public static decode(File) that wraps a FileInputStream around read, with a short comment explaining why it avoids decodeFile. It has to be public because ColorSplashTest lives in another package and imports it statically, next to grey and picture. The stream is still closed on both success and exception. The existing checks stay as they are: a width of 20 and a grey pixel at (10, 20) on the saved file. That pins down that the decoded JPEG is real content and not null.